RealmInteractorImpl does not compile. Its RxJava chains call a one-letter operator `k` on `Single`, which the RxJava 3 API does not have. The reopen path calls `CarbonApp.getInstance2()` to re-initialise Bugsnag, which does not match the accessor the rest of the app uses. The class needs to build again, using the standard, readable APIs, with the same behaviour.

Right now `fetchListOnRealm` chains `onValidate.validate(realm)` through `.k(...)` twice. The first call copies the results into a plain list so they survive closing the realm. The second calls `closeRealmAndEmit`. The public fetch method wraps `Realm::getDefaultInstance` in `Single.fromCallable` and also uses `.k(...)` to hand off to `fetchListOnRealm`. Each of these lambdas returns a `Single`, so the operator that fits is `flatMap`, and that is the only sensible reading. The reopen branch of the constructor calls `CarbonApp.getInstance2().initBugsnag(context)` inside a try/catch. Code elsewhere uses `CarbonApp.getInstance()`, so I'll switch to that. The catch already logs any failure, so constructor behaviour stays the same.

I'm keeping the call structure as it is: open the instance per subscription, copy, then close inside `fetchListOnRealm`. Reworking how the realm is closed (for example with `Single.using`) would change behaviour, and the comment describes the current contract. Other files use the same kinds of unclear names, such as `getEventBusManager` and Firebase calls, and need the same fixes so the project builds. A test should check that the fetch returns a detached copy that can still be read after the realm closes, and that a validation error still reaches the subscriber.